The array of save-slot captions in GameText is named for its default contents, the "无存档" (no save) placeholder. It actually holds each slot's current label. Saving overwrites an entry with the map name, and it is persisted and reloaded from the record store. So the name misleads anyone reading the save/load screens, the persistence code, or the tests that check a slot label after saving. Rename it so it describes what it holds. The script file extension field has the same problem: its name reflects the literal ".p" rather than its role. Behaviour must not change.

GameText.noSaveMessages starts as three copies of "无存档". It is treated as the live caption for each save slot, not as a fixed message. In ShopScreen, the save and load list renderers draw entry i centred in listBounds[i], and they measure the text with length() times GameEngine.charWidth. When a save is confirmed, either by touching buttonAreas[4] or through the key groups F/G, the screen writes GameWorld.mapName into the entry at game.selectedSlot, sets slotFilled and calls refreshSlots. GameEngine then writes that string with writeUTF and reads it back with readUTF when it loads the slots. The name suggests a constant "no save" message, and readers have to work out that it really tracks what each slot shows.

I'm renaming it slotLabels. That fits both roles: the placeholder for an empty slot and the map name for a filled one. I considered keeping the old field and splitting out a separate constant for the placeholder. But nothing reads the placeholder on its own. The array's initial contents are the placeholder, so one renamed array stays simple and keeps the existing behaviour. While I'm in GameText, pExtension gets the same treatment and becomes scriptExtension. Its only use I know of is in Dialog.runAction, which builds scriptPath + "/" + label + extension, and its value stays ".p".

This is a pure rename with no behaviour change. Every reference in ShopScreen has to move: the three drawing loops and the two save-confirmation branches. In GameEngine, the slot-loading read and the save write both move. MenuTest has an assertion that checks the label after saving to slot 0 and a diagnostic print of the label, and both must follow. For the extension, Dialog is the caller I have to update. I should search the whole project for any other readers of either field, since these are public statics and a missed reference would break the build. No string values change, so the record store format and existing saves are unaffected.

On edge cases: the array still has three entries, so selectedSlot indexing and listBounds iteration behave as before. The record layout (boolean flag, label, then map name) keeps the same order. Slots that were never saved keep showing "无存档" because the initial values are unchanged.

For tests, the existing MenuTest flow is enough. After saveToSlot0, slotFilled[0] must be true and slotLabels[0] must equal GameWorld.mapName. The title-screen path that prints the label after reloading from the file-backed store should still show the saved name. A script-driven dialog that loads a ".p" resource should keep running, which confirms scriptExtension resolves the same path.